Our composable lambdas call `Composer.shouldExecute` with the arguments in the wrong order. Every call passes bit 0 of the change flags first and the "parameters changed" boolean second. The composer expects the boolean first and the flags second. As a result, the decision about whether a composable body runs or is skipped does not match what the flags say. Every such call across the project needs to pass the values in the order the composer expects. Skipping should then happen only when the low flag bits report no change, and should keep the earlier output.

Every switch branch in this lambda class follows the same pattern. It casts `obj` to a `Composer` and reads the change flags from `obj2`. It then asks `shouldExecute` whether to run the body. If the answer is no, it falls through to `skipToGroupEnd`. The two values it computes are correct. One is `flags & 1`. The other is the boolean `(flags & 3) != 2`, which is false only when the low two bits equal 2. The problem is that the int goes in the first position and the boolean in the second. `shouldExecute` probably takes the "parameters changed" boolean first and the flags int second, so our call sites have the arguments reversed.

This affects every case in the switch, not one isolated call. That includes the about text, the `BaseActivity.screenContent()` host, the `PlayerWebViewState` page, the crew bio screen, `ListFooterState`, `MobileMoreCircuitActivity`, the label case and the default `DisplayItem` text. The same reversed pattern shows up elsewhere with wider masks. `DismissibleContent` and `SettingsSectionKt` compare `dirty & 19` or `dirty & 0x13` against 18. `ArrowPlacement` compares `dirty & 9363` against 9362. `ExpandableLabelLayout` combines two masked checks with `||`. Some `ComposableRenderer` branches use the ternary form `? true : falseValue`. All of them pass the values the same reversed way, so I fix them all together rather than one file at a time.

I am keeping each expression exactly as it is and only swapping their positions. The boolean goes first and `flags & 1` goes second. One alternative would be to add an overload that accepts the old order, or a helper that reorders the values. That would leave two conventions in the codebase and hide the mismatch from the next reader. Matching the composer's actual signature at each call site is the smallest change and is easy to check. The masks and the compared constants stay the same, so I am not altering the skip logic itself. Other projects files have the same calls in them too, so I still need to search for every remaining `shouldExecute(` use and check the argument order.

There are a few edge cases to handle carefully. In the ternary form, the whole `(intValue & 3) != 2 ? true : falseValue` expression has to move as one unit so it stays the boolean argument. In `ExpandableLabelLayout`, the `||` of the two mask checks must stay grouped as a single first argument. In the `startDefaults` path, the `dirty1` check has to keep its own mask, 0x2492493 against 38347922. Where the flags are read more than once from `((Number) obj2).intValue()`, I leave the repeated reads alone. They evaluate to the same value either way, so that cleanup is not needed here.

The comments describe the rule itself, so most of them stay accurate. One comment in `ComposableRenderer` says the "second argument" is false only when the low two bits equal 2. After the swap, that boolean is the first argument, so the comment needs rewording. I will also reread the nearby comments in `DismissibleContent` and `ParentalControlLambda` to make sure they still match.

Tests should pin down both sides of the skip decision. Flags of 6 should give a false changed value with bit 0 clear, so the body is skipped and `skipToGroupEnd` runs. Flags of 7 have bit 0 set. Flags of 5 have low bits that differ from 2. For the `dirty` masks, 18 with nothing changed should skip, and 19 or a value with a changed bit should execute. A recomposition test for one lambda should check two things. A skipped call should leave its earlier output in place. A changed argument should actually re-run the body.